ViewabilityTracker's traverseViewTree depends on a Compose utility helper to decide whether a view is hidden. That couples ad viewability tracking to an unrelated Compose helper. The tracker should decide view visibility itself, following OM SDK view rules, and keep skipping hidden subtrees.

Right now traverseViewTree calls ComposeUtils.getHiddenReason(view). When that returns a non-null reason, it skips the view and its whole subtree. Only when the result is null does it go on to check whether viewState.trackedViews contains the view. The rule the tracker needs is small, so I am moving it into the class as a private static getHiddenReason. The traversal code stays as it is and only changes which method it calls.

The check follows the OM SDK view rules, in this order:
- A view not attached to a window returns "notAttached".
- Then visibility is checked: GONE returns "viewGone", INVISIBLE returns "viewInvisible", and any other value that is not VISIBLE returns "viewNotVisible".
- A VISIBLE view with alpha exactly 0.0f returns "viewAlphaZero".
- Otherwise the result is null.

Attachment is checked first, so a detached view reports "notAttached" even if it is also gone.

Other callers of the ComposeUtils helper still need a look. A test should cover each reason string, the null result for an attached, visible, non-transparent view, and the check order for a view that is both detached and gone.